The hourly detail dialog still depends on the old weather display helper library and on the old hourly model field names. Much of the app is moving to a single weather utility and renamed model fields. This dialog should follow the same move while looking the same: the same icon, the same time text in 12- or 24-hour form, and the same condition text.

Right now updateViews in DialogHourlyDetail calls WeatherDisplayUtils from weather.core.lib.utils for two things. It uses getIconResId with hourlyWeather.weatherIcon to pick the icon, and formatTimestamp with the "HH:'00'" or "hh:'00' a" pattern to show the hour. It also reads hourlyWeather.weatherText for the condition line. The other dialogs and fragments are dropping that helper for app.weather.net.WeatherUtils, and the model fields are changing: the hourly adapter already reads day.icon and day.summary. So this dialog has to switch to the new names too, or it stops compiling once the old library import goes away.

The file already imports com.dallavan.weather.util.WeatherUtils, and the name clashes. So I'll call the new class by its fully qualified name, which is what the sibling dialog does, and I won't rename the existing import. The icon moves to hourlyWeather.icon and the text to hourlyWeather.summary. The literal-minutes pattern and the is_24h_format lookup stay as they are. Temperature, precipitation, humidity and dew point formatting don't change. I should still check that the new getIconResId and formatTimestamp take arguments of the same types and order, and that they give the same output for the same time zone and pattern. A test should pin down two things. A time like 14:37 should still show as "14:00" or "02:00 PM" depending on the flag. The summary text should reach textWeather.